ImageLoader's three entry points have long, differently named methods (loadImage, loadImageWithPlaceholder, loadImageWithListener) for what is one operation. Callers should use a single overloaded `load`. The listener should be an interface where callers override only the callbacks they need.

Today ImageLoader offers loadImage for a plain Glide load, loadImageWithPlaceholder for a load with a placeholder resource, and loadImageWithListener, which attaches a RequestListener and forwards to an ImageLoadListener. ImageLoadListener is an abstract class with empty onLoadSuccess and onLoadFailed, so callers must subclass it. I am folding all three into overloads named load. Their signatures stay apart. The three-argument form takes an Object model. The two four-argument forms differ in the last parameter, an int placeholder versus an ImageLoadListener. A plain integer argument picks the placeholder form. I should still confirm that no caller passes a bare null as the fourth argument.

I am turning ImageLoadListener into an interface with default empty methods. That keeps the "override only what you need" behaviour and frees implementers from a base class. Default methods need Java 8 support in the build, which still needs a look. The anonymous `new ImageLoader.ImageLoadListener()` in ActActivity still compiles, but its call must be renamed. The same goes for the loadImage calls in HomeClassifyFragment. Any Kotlin code that extends the listener with a constructor call probably breaks and needs checking. Marking the listener parameter final keeps it usable from the inner RequestListener. A test should check that each overload reaches the right Glide chain and that the listener callbacks fire.